The business details section of the user profile is now being built by asking each market's verification rules for its texts, by business type and registration country. Today the rules give only a details title and a disclaimer. Every market should still answer these questions, without each one having to implement them.

BusinessVerificationRules today exposes getDetailsTitleRes(boolean vat) and getDisclaimerTextRes, and that is all a market supplies for the section's texts. The view model that builds the section's resource model needs a section title, a details title, a private-person ownership label, and tax id and registration date titles and labels. Some of these depend on business type and registration country. Adding abstract methods would force every market's rules class to change now, even where it has no such text. So I'm adding interface defaults instead. Both titles fall back to getDetailsTitleRes(false), and the rest return null, which the resource model reads as "this market shows no such text."

Edge cases follow from those defaults. The non-VAT title is always used unless a market overrides it, and callers must handle null Integers. Markets that do have tax id or registration date texts still need a look so they can override the defaults. A test should pin the defaults: both titles equal the non-VAT details title, and the other getters return null.